The blur tool misbehaves in three ways. A stroke that has been undone comes back when the user switches the effect, for example to mosaic. A two-finger pinch can leave the view believing a finger is still down, so Save stops working, and a grid selection begun by the first finger stays in effect afterwards. On a photo narrower than the view but taller, the brush paints far thinner than its on-screen size. Undo, pinching and the brush size should all behave on every effect and every photo shape, and tests should guard each case.

PaintBlurView clears touching, needDrawCircle and the path, and dismisses the magnifier, only inside the branch of ACTION_UP that finishes a one-finger stroke. A gesture that had a second finger never reaches that code, so touching stays true and Save refuses to run. ACTION_POINTER_DOWN hands the gesture to the gesture layout but leaves gridStartPoint and touchRect set. The next grid drag therefore probably grows from the stale corner and not from where the user starts. I am moving the reset so it runs whenever the last finger lifts, and clearing the grid start on a second finger. That is narrower than rewriting the touch state machine.

The undo bug comes from the refresh that rebuilds the mosaic bitmaps. After it draws strokePath with currentStroke.paint, it keeps strokePath, so a later refresh after an effect or mode change draws the undone stroke again. Setting strokePath to null once it is drawn fixes this. Reworking the undo stack would also work but touches much more code. The OutOfMemoryError path also needs care: it has to null mosaicBitmap and pathMosaic and return, so nothing draws bitmaps that may be recycled.

For brush width, the scale > 1 branch divides strokeWidth by scale, but the scale <= 1 branch multiplies. A photo of 150 by 1000 fitted into the view has a scale well under 1, so the brush comes out scale squared too thin in picture pixels. Dividing in both branches keeps the screen size the same.

The test file needs a way to open the tool on any size, so openBlur takes a width and height, and the old form passes 200 by 150. It also needs a real pinch. The helper maps a picture point to the screen using view.bounds and a fixed 200-pixel picture width. That is only right for the default photo, which is the only one the pinch tests use. It puts a second finger 60 screen pixels to the side. It then sends ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP for pointer index 1, then ACTION_UP, to the view's parent, because the gesture layout receives the touches there. Last, it settles the host.

Each test pins down one outcome the user can see. For undo: stroke, undo, switch to mosaic, and check that black x = 113 is still 0. Without the fix it would take the white of its mosaic cell under the stroke. For the pinch: check that view.touching is false, that Save reaches ShareActivity, and, back in mosaic grid mode, that a pinch and then a grid drag from (140, 90) to (190, 140) darkens white x = 153 and leaves x = 113 outside the selection untouched. For the brush: on the 150 by 1000 photo, set the seek bar to 100, which the test takes to be about 140 screen pixels wide. Draw across y = 500, save as PNG, check the width is 150, and check that the stripe edge at (104, 560), 60 picture pixels off the line, is blurred.

The two-finger case also has to hold on the first pointer-down before any move. The grid drag after the pinch relies on SplashToolTest.stroke taking the photo width, so it maps through view.bounds like the other helpers. A matching splash test for a wide but low photo should probably run alongside these.